This preset loading task builds its reactive pipeline with types and operators whose names are unclear: g.f_2, g.j, and single-letter calls like h, u, i, v and d. It is hard to tell what each step does. For example, it is not obvious where a list is collected, where two sources are zipped, or where a value is mapped. The same is true of the neighbouring use cases. I want this task to use the standard, readable RxJava types and operators, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Today buildSingle takes the first connected device from presetGateway. For each device it calls loadPresetWithSteps, collects the results into a list and maps that list to CookPlan::create. loadPresetWithSteps pairs the device name from settingsProvider with the device's step list and builds a DeviceSnapshot2 carrying the MAC address and config. loadPresets turns every probe reading into a StepTarget via loadStep and gathers them into one list. loadStep maps the probe's device settings to a StepTarget whose step number is the probe index plus one. The logic is sound, but the names hide it.

The translation has to go by the receiver type, not by the letter. In this file, d on the Single returned by getDeviceSettings is a map. In the firmware check, d on an Observable is a filter, and c differs between Observable and Single as well. So I map each call by what it does on its own type: h becomes flatMapSingle, u becomes toList, i becomes map, v becomes toSingle, and j.a becomes Single.zip. The return types become Observable and Single. buildSingle has to keep the Observable return type that SingleUseCase expects, so the base class and the other use cases being converted alongside this one need to agree on the same rx types. Those other files still need a look to confirm they match.

For edge cases, a device with no probe readings should still produce a snapshot with an empty step list. toList emits one list even for an empty source, so toSingle succeeds. Tests should pin down that probe index 0 becomes step 1 and index 3 becomes step 4. They should check that every reading appears in the step list, that the snapshot carries the device's MAC address and name, and that CookPlan receives one snapshot per connected device.